The app reports push-notification events (received, opened from the notification center, shown in and clicked from the status bar) to the stats server over plain http. Newer Android releases probably refuse cleartext traffic by default, so these reports can fail silently and the counts go missing. All four reports should go over https.

Each report method in NotificationCountRecord appends the pn_id to one of four constant base URLs and sends the request through the Apache DefaultHttpClient. All four constants start with http://. The fix is to change only the scheme to https and leave the path, the _action values and the trailing pn_id= as they are. The request-building code that concatenates the id does not change. I prefer this to allowing cleartext for the stats host in the app's network configuration. That would keep the traffic unencrypted and add a platform workaround where a one-word change is enough.

The edge case is that the stats host must actually answer on https. The old client's TLS handling on older devices also still needs a look. Other fixes to the push receiver go in alongside this, but they are separate. A test should record the outgoing request for each of the four events and check that it uses https, the right _action and the given pn_id.